The honorary certificate screen builds its fallback "no picture" certificate image from a literal static-server address typed straight into the code. Other screens do the same with their own hosts. Moving or renaming a file server then means hunting down scattered strings. Hosts should be set in one place.

In HonoraryCcertificateActivity, when a student certificate has no audited picture, the else branch in both loops fills item.path with a hard-coded absolute address for stu_certificate.png. The branch that does have a picture already uses Constant.ossHost plus the stored path. So one activity mixes a shared host constant with an inline literal. The same inline-host pattern shows up in adapters and fragments across the app, such as HonorCardAdapter, the share fragments and the punch adapter.

I'll give the static host its own field in Constant. It should end with a trailing slash, so the call sites append only the relative part "upload/app-apk/stu_certificate.png", matching how ossHost is used. I won't fold it into ossHost, because that points to a different server. Both loops need the same edit so the two kinds of certificate stay consistent. A test should check that a certificate with no picture still resolves to the same full URL as before.